The recipe adapters extend androidx.recyclerview.widget.g0_2 and take and return androidx.recyclerview.widget.g1_2. These are unclear names. They hide what the classes are and tie the code to identifiers that mean nothing to anyone reading or building it. Every adapter should be declared against the public RecyclerView adapter and view-holder types. KitchenStoreAdapter, ShoppingIngredientAdapter, PhotoListAdapter, GridRecipeAdapter, RecipeGridAdapter and IngredientAdapter should read as ordinary RecyclerView code and keep their current behaviour.

Right now KitchenStoreAdapter extends androidx.recyclerview.widget.g0_2. Its onCreateViewHolder returns g1_2, and its onBindViewHolder takes one. For viewType 1 it inflates item_kitchenstore_header into an anonymous g1_2 subclass. Any other type gets a CardViewHolder. On bind, a binarySearch over headers decides whether the row is a section title. These names are unclear, and nothing in the file says they are the RecyclerView adapter and holder. They look like they fill exactly those roles.

I'll import androidx.recyclerview.widget.RecyclerView and extend RecyclerView.Adapter<RecyclerView.ViewHolder>. Using the generic base ViewHolder, not a narrower holder type, keeps the mixed header/card design. Each adapter already casts inside onBindViewHolder, so that logic stays the same. The header holder becomes an anonymous RecyclerView.ViewHolder subclass, which is needed because ViewHolder is abstract. The same swap applies to ShoppingIngredientAdapter, PhotoListAdapter, GridRecipeAdapter, RecipeGridAdapter and IngredientAdapter. RecipeGridAdapter also has an explicit cast of its RecipeGridViewHolder to g1_2, and that cast can simply go. CardViewHolder and the other holder classes probably extend g1_2 too, so they still need a look and probably the same change, or the returns won't compile.

Any remaining reference to g0_2 or g1_2 elsewhere, such as click listeners that receive the adapter or holder, probably needs updating as well. For a test, the project should compile and run cleanly. In KitchenStoreAdapter, positions found in headers should still bind the kitchen_sections titles, and every other position should bind a card.